The shared text composable in `uicomponents.compose` is no longer exposed under the name `BaseText`, so this screen's import of `BaseText` breaks the build. The screen needs to compile against the current component name, and its visuals and behaviour must stay exactly the same.

The file imports `com.pritebex.ballysports.uicomponents.compose.BaseText` and probably calls `BaseText(...)` in several places. That name now probably resolves to `Text` in the same package, so the import fails. I could rename every call site to `Text`. But that is noisy, and it risks confusion with Material's `Text` if that is imported or gets imported later. Instead I import `com.pritebex.ballysports.uicomponents.compose.Text as BaseText`, which keeps every call site as it is. Another changed file already handles a similar rename the same way, aliasing `StatefulPrimaryButton` as `PrimaryButton`, so this matches the pattern.

The alias only helps if the parameters of `Text` match what these call sites pass. I still need to check its signature against each use. I also need to search the project for other files that still import the old `BaseText`. There is no new logic to test. A clean compile, plus a look at the affected screen to confirm the text renders as before, should cover it.